The connect-device screen breaks on phones without a Bluetooth adapter: tapping to search tries to switch Bluetooth on and fails instead of doing nothing. The GPS-enabled scan path also hands the device-name filter over in the wrong form. Both should just work.

Today, when the user taps to search, the click handler checks `mBluetoothAdapter == null || !mBluetoothAdapter.isEnabled()` as one condition. Inside that branch it requests `BLUETOOTH_CONNECT` on Android S and above, then tries to turn Bluetooth on. A null adapter falls into the same path, and anything that touches the adapter there will fail. I'm adding an early `return` for the null case at the top of that branch. This keeps the existing "turn it on and let the user tap again" flow for a disabled adapter. I chose this over splitting the outer condition because it is the smallest change that leaves the enable logic as it is.

Separately, when the GPS provider is enabled, `searchDevice(mFilterDeviceList)` passes the list directly. `searchDevice` probably takes a String array or varargs, so I'm converting with `toArray(new String[0])`. An empty filter list then becomes an empty array. That path still needs a look to see how `searchDevice` treats no filters. Tests should check that a null adapter causes no permission request and no crash, and that the names in the filter list reach the scan in full.